The edge menus preference screen fails on its image and label slots because the package name for those view lookups comes from a `context` reference that is not reliably available there. The four menu slots should always find their image and label views.

For each of the four edge menu slots, the bind code builds resource identifiers for a container, an image and a label, then calls `findViewById` on `holderView`. The container lookup gets its package from `holderView.getContext().getString(R.string.app_package)`. The image and label lookups call `context.getPackageName()` on a bare `context`. That reference probably no longer resolves, or may be null, in `MenuEdgeMenusPreference`. Context handling is being reworked elsewhere too; `RecentAppsAdapter`, for example, now keeps its own context taken from the parent view.

The smallest fix is to ask the preference for its own context through `getContext()`, which should be non-null once the preference is bound. I could also pass a context in or store one in a field, but `getContext()` adds no state and cannot go stale. It still needs a look whether the container's `app_package` string can differ from the runtime package name. A test should bind the preference and check that all four image and label views come back non-null.